The poverty-relief situation card on the home tab fails as soon as it is built, and sibling charts (energy analysis, ranking list, energy pie helper) do the same. They should draw with proper blue/grey colours so users see the home tab after logging in.

The colour arrays in PovertyReliefSituationFragment call Color.parseColor with empty strings. Android rejects an empty string, so the field initializer for colors throws while the fragment is being constructed. Even if it got past that, the all == 0 branch would throw the same way. This probably takes the home tab down after login, which is why any test that checks the home screen cannot pass yet. The same empty-string parsing sits in the energy analysis line colours, the ranking adapter's gradient and text colour, and EnergyChartHelper, so those all need fixing together.

I am filling in real hex values, not guarding against bad input, because the colours are constants. The normal pie uses a blue #28aaff against a light grey #c7c7cc. The all-zero case uses a darker grey #8e8e93, so an empty chart reads as neutral. The start-up test should confirm that the home tab shows a seeded plant and the alarm-management shortcut before it moves on to the maintenance tab.